When submitting MusicBrainz/MusicIP pairs, the progress dialog lags a block behind. After each block is posted it shows where that block began, so it never reaches the total row count. It should reflect the rows actually sent, ending at the full total.

The loop in SubmitPairsMusicBrainzRowAnalyser builds a block of rows and posts it through MusicBrainzPostQuerys.postPairsToOnlineDatabase, adding the return value to count. It then calls getProgressDialog().setProgress(index) before moving index on to nextIndex. Because index still holds the block's starting position at that point, the dialog reports the start of the block just sent. The existing comment says 2500 rows report 0, 1000 and 2000, so the last value is never the total.

The fix is to report nextIndex, the end of the block just posted, which gives 1000, 2000 and 2500 for 2500 rows. I update the comment to match. Moving the setProgress call after the index = nextIndex assignment would work too, but it splits the progress update from the posting it describes. For a short final block, nextIndex should be capped at the list size, but I still need to check how nextIndex is computed. I should also look at whether the dialog's maximum is set to the row count. A test should post a number of rows that is not a multiple of the block size and check that the progress values are the block ends, with the last one equal to the row count.